The circle drawing tool no longer builds against the current UI extensions library. It still calls helpers and toolbar types by short, meaningless names such as `d.d(context).a(...)`, `n.t(...)`, `e.b()` and `impl.f`, and the library no longer provides them under those names. The tool should compile against the library's current, descriptively named API and work exactly as it does now. Dragging out an ellipse should still create a circle annotation, and the four toolbar items, continuous mode and the property bar should behave the same.

Today `CircleTool` converts its margin and dot spacing from dp to pixels through `com.zaltero.uiextensions60.utils.d.d(context).a(...)`. It builds the PDF rect with `n.t(rectF)` and fills dashes, fill colour and the two date stamps from `e.s(null)`, `e.g()` and `e.b()`. It wraps the add in `annots.common.b` with a `utils.o.a` callback, and its toolbar buttons are `impl.f` instances typed as `ToolItem`, placed with `ToolBar.Position`. The fast-click guard is `n.l()`, and continuous mode is saved with `a.m(context).A(continuous)`. None of these names tell a reader what they do, and the library's public surface now uses descriptive names, so the file no longer resolves.

I map each call to its named counterpart and leave the logic alone. That gives `AppDisplay.getInstance(context).dp2px`, `AppUtil.toFxRectF` and `AppUtil.toRectF`, and `AppDmUtil.dashes`, `noFillColor` and `currentDateToDocumentDate`. The task becomes `EditAnnotTask` with an `Event.Callback`, and the buttons become `BaseItemImpl` typed as `IBaseItem`, placed with `BaseBar.TB_Position`. The guard becomes `AppUtil.isFastDoubleClick()`, and continuous mode is saved with `AppAnnotUtil.getInstance(context).setContinuousCreate`. The inner task becomes `AnnotTask`. I could add local wrappers that keep the old short names, but that only moves the unreadable names somewhere else. A straight rename keeps the behaviour easy to compare.

A few mappings need care. `startStyle` and `endStyle` are `DateTime` fields on the tool's own `AnnotProperties`, despite their names. So the helper that returns the current date in document form is the right fit, not a line-ending style. The colour and width now go into `currentColor` and `currentThickness`, which `AnnotProperties` probably inherits through `MarkupAnnotHandler.Item`. I should confirm those field names there. The callback's override keeps the method name `a`, now taking an `Event`. That name is unclear, and I need to check it really is the abstract method on `Event.Callback`, or the override will not compile. The property bar listener now goes through `setListener` rather than `setPropertyChangeListener`.

Behaviour that must not shift includes the `dotSpacing` reset to 5f before conversion. That reset stops repeated activations from scaling an already converted value. Continuous mode must still start false on each activation. The toolbar is still cleared first, then the more, circle, OK and continue items are added in that order at the centre position. The circle still goes in with type 6, line style 4, icon "Oval", rotation 0 and opacity converted from 0–100 to a 0–1 fraction. `bounds` still carries a copy of the drawn rect. `Item.add` falls back to `bounds` when `rect` is null, which matters when redo re-adds a circle that was never given a quad rect.

The same rename touches other code. `AnnotToolDispatcher` moves to `deleteAnnot`, `applyDrawerProperties` and `updateAnnot` with `Event.Callback` parameters. It also asks the `UIExtensionsManager` for `getCurrentAnnotHandler()` directly. The new `AnnotProperties` class has to exist for this file to build. Any other tools that still use the short helper names need the same treatment. The remaining files in the project probably still need a look to confirm none were missed.

A test should draw an ellipse on a page and check the result. A circle annotation should exist with the drawn bounds, the chosen stroke colour, width and opacity, no fill, and a fresh unique id, and undo then redo should bring it back. It should confirm that the margin and dot spacing equal the dp values times the display density, and that repeated activation does not compound the spacing. Toggling continue should persist the setting and swap the button image, and a rapid second tap should be ignored. The toolbar should hold exactly the four items in order after each activation.